The TimeslotsNavigatorTest check that a failed booking request shows a non-cancelable error dialog is unreliable. The drawer may not yet be listening for errors when the set-time click fires its request, so the error can be missed. The test should reliably see the dialog.

Right now the test dispatches the booking events and then calls ShadowLooper.idleMainLooper() with no arguments before calling TimeslotsDrawerScreen.onSetTimeClick. That only runs what is already due on the main looper. It does not move the clock forward. The drawer's error listener is probably set up in work posted for a later frame, such as a Compose effect. So when the request goes out, nothing may be subscribed yet, and the failure that comes back on another thread is lost. The later idleUntil on ShadowDialog.getLatestDialog() then has nothing to find.

The fix is to idle the main looper for one second using the overload that takes a duration and a TimeUnit, so that delayed frame callbacks actually run. That needs the java.util.concurrent.TimeUnit import. I'll add a short comment saying why the time has to advance. I'd rather advance time than add yet another idleUntil, since there is no cheap condition to poll for "listener registered". The assertion stays as it is: the dialog's isCancelable is false.